Across the UI code in the app.ui4 package, and in related screens, resources are looked up by raw integer literals: a view tag in getParentOrDisclosedParent, strings in the subscription prompt, import source row, welcome screen and unit converter, a drawable icon, and the localized welcome video. Nobody can tell from these numbers which resource is meant. The literals also break silently the moment the resource table is regenerated and IDs shift. Every lookup should go through the app's generated resource class by name, so the code reads clearly and stays correct across builds, with no visible change in behaviour.

Today every resource reference in this file is a bare integer such as 2131951658 or 2131886091. These are values from the generated R class, inlined. They resolve only as long as the build assigns exactly the same numbers. Any new string, drawable or raw file in the project can renumber them, so a stringResource call might then show the wrong text or fail at runtime. The numbers also say nothing about intent. Someone reading WelcomeScreen cannot tell that the language switch picks a video, or that the fallback in UnitSystemConverter is the "as written" label.

The fix is to import the app's R class and swap each literal for its symbolic field. The package line here is app.ui4, but R is generated under the application namespace, com.pellafen. So I add an explicit import of com.pellafen.R rather than relying on the package. The other files being converted in the same pass do the same thing, which keeps the approach consistent.

For each literal I have to know its resource type, because the prefix of the number tells me which table it belongs to. The 0x7f0a… range is ids, so the getTag key becomes R.id.view_tree_disjoint_parent. The 0x7f13… range is strings: paywall and account labels, the import source labels, the welcome login text, onboarding_get_started and the unit system names. The 0x7f08… value is the ic_scale drawable passed to loadPainterResource. The 0x7f12… block in WelcomeScreen is raw, meaning the per-language welcome videos welcome_video_pt, _fr, _es, _de and the default welcome_video. I must map each one to the name that really holds that ID. I check this against the current R output, not against what the surrounding text suggests, because a swapped pair would compile fine and show the wrong text.

I could instead keep the numbers and add comments, or build a lookup table of names at runtime with getIdentifier. Comments don't stop the numbers from drifting, and getIdentifier is slower and drops the compile-time check. Direct R references are the normal Android pattern, and they give me a build error if a resource is ever renamed or removed.

There are a few edge cases. SourceInfoRow keeps `else -> 0` as its "no resource" sentinel. That is not a real ID, so I leave it alone and keep whatever guard downstream stops it from reaching stringResource. The onboarding_get_started string here is the same one the onboarding ButtonContent uses, so both should point at the same field. The when-expressions now produce Int fields instead of literals, so their types stay the same. getTag(R.id…) only works if whoever sets that tag uses the same ID. If a setter elsewhere still uses the raw number, it needs the same conversion, and I need to look for it.

For tests, a compose UI test should render SubscriptionPromptSection, WelcomeContent and UnitSystemConverter for each RMUnitSystem value and check the displayed text against the string resources by name. A small test of WelcomeScreen's language mapping should confirm that each language code picks the expected raw video and that unknown codes fall back to the default. A view test should confirm that getParentOrDisclosedParent returns the tagged parent when the real parent is null.